Call sites that read an error from a failed Response still cast it to ApiError by hand. A wrong type fails only at runtime with a ClassCastException. The error should be ApiError-typed already, so callers can use it directly and the compiler checks it.

Today every consumer of a failed Response casts getError() to ApiError before passing it on. In this executor the consent lookup returns Response.Companion.error((ApiError) response.getError()). The same cast appears in TeamApisExecutorImpl, ForgotCompanyDomainViewModel, the session user mapper and UnpackedResponse, whose own comment warns it throws ClassCastException when the error is not an ApiError. The cause is probably that Response exposes its error as something wider than ApiError. Tightening that at the source is better than adding more guarded casts at each caller. Once the error is typed, the casts are redundant and the ApiError import here can go.

The Response model itself probably has to change, and every remaining cast across the project still needs a look. That includes the non-null cast in the USER_NOT_MAPPED branch of the session user mapper. Nullability must stay as it is: a failed response may still carry a null error, so the `?: ApiError()` fallback and `?.` accesses remain. A test should pin that a failed consent response passes its ApiError through unchanged, and that a null error still flows through without an exception.